The network interceptor that attaches our common headers (language, device, channel, referral code, time zone, version, currency symbol, token) no longer fits the libraries and helpers the app now builds against. Its OkHttp, okio and logging calls use short, unclear method names, and a few app helpers it relies on have moved or been renamed. The interceptor should work against the real OkHttp, okio and utilcode APIs and the current app helpers. Every request should still get the same headers, bodies and logging, and responses should still be normalized and handled as before.

Right now the interceptor reads the incoming request, swaps the base URL for a fallback when that applies, and rebuilds the request. It adds a fixed set of headers. It adds "v" as 3.2 together with "currency-symbol" only when the request has no "v" header, and it adds "ktoken" only when the token is non-empty. For form POSTs it copies the existing fields in order and then appends the extra arguments. On the response side it parses the body as JSON and turns a numeric string "code" into an int. When the call itself fails, it returns a synthetic 600 response whose body carries the string code "10500". None of that logic is wrong. The problem is what it calls: request.h(), builder.a(...), chain.a(request), body.q(), q_2.J, and a buffer type s8.e_2. These names are unclear and don't match the OkHttp, okio and utilcode classes we compile against, so the file probably doesn't build. The other files moving to MediaType.parse, LogUtils, LanguageUtils and friends point the same way.

So the job is a faithful translation, not a redesign. Each call maps to its named counterpart: newBuilder, addHeader, url, post, build, headers().get, proceed, body, contentType, string, ResponseBody.create, and on the builder code, protocol, message, request. The form code maps to size, name, value and add. The request-body dump in bodyToString uses okio's Buffer with writeTo, charset and readString. The interceptor entry point becomes intercept. I could wrap these in a local adapter to keep the short names, but that would only preserve names nobody can read. Using the library APIs directly matches how the neighbouring classes are being rewritten.

Three mappings go beyond renames and need checking. ActivityUtils should come from utilcode rather than the app.util package, and it has to offer finishActivity(Class). The toast helper is being called through showToast rather than show. The currency header should read AppState.currency instead of AppState.currencySymbol. I still need to look at AppState and ToastUtils2 to confirm those members exist under those names and hold the same values. For the logs, q_2.J and q_2.t map to LogUtils.d and q_2.i maps to LogUtils.i. I'm choosing those from how the calls are used, because the short names themselves don't say which level was meant.

There are a few edge cases to keep exact. body.string() consumes the response, so when the JSON parses the rebuilt body must be created from the normalized JSON with the original media type, or the caller gets a closed body. The "v" check must read the incoming request's headers, not the builder's, so a caller-set "v" survives and "currency-symbol" isn't added. A null body still returns null. bodyToString falls back to UTF-8 when there is no content type, and returns an empty string for a null body. Token masking in the header log only applies when the token is non-empty.

Everything else in the file has to stay as it is: header names and order, the "network anomaly" message fallback, the login-expiry handling, and the 600 fallback, including its use of chain.request() for the synthetic response's request. ApiClient and the main activity are being moved to the named APIs at the same time. Other callers of the renamed helpers, and of ActivityUtils under its old package, probably need the same treatment, and I should search for them.

A test should run the interceptor over a mock server and pin down several things. A GET must carry all the common headers. With no "v" header, "v" should be 3.2 and "currency-symbol" should be present. A caller-supplied "v" must be kept, with no "currency-symbol" added. An empty token must produce no "ktoken". A form POST should keep its fields in order with the extra arguments appended. A response with "code":"200" should come back with an int code. A connection failure should yield a 600 response whose body code is "10500".